The ToolIcon class is cluttered with noise that makes it harder to read and maintain, and it probably draws compiler or IDE warnings. Its paint method builds a LinkedList and throws it away immediately. It also wraps values in casts that change nothing: getTransform() results cast to AffineTransform, freshly built AffineTransform objects cast to their own type, pollLast() results cast back to their declared type, and int sums cast to int in getDefaultWidth and getDefaultHeight. Please tidy the class so only meaningful code remains. The icon must draw exactly as it does today and report the same default size.

The paint method saves graphics transforms in a LinkedList<AffineTransform> called aTX. It offers the current transform, applies a constructed AffineTransform, offers again, applies a second one, and then restores with setTransform(aTX.pollLast()), once after the line draw and once at the end. Every call goes through a cast that does nothing. getTransform() already returns AffineTransform, the list is typed so pollLast() returns AffineTransform, and the constructed transforms are AffineTransform objects cast to themselves. Just after aTX is declared there is a bare "new LinkedList<AffineTransform>();" statement whose result goes nowhere. getDefaultWidth and getDefaultHeight cast getMinX() + 36 and getMinY() + 36 to int. Both getters are used in int arithmetic and the methods return int, so those casts are probably redundant too. I'll confirm the getters' return types before dropping them.

I'll fix this by removing the noise and keeping every call. The orphan LinkedList construction has no side effects, so I delete it. I strip the casts and leave the offer, transform, and setTransform calls in the same order with the same float literals. I don't want to restructure the save and restore pattern, for example by swapping the list for plain local variables. That would be a behavioral refactor, not a cleanup, and this class's layout probably mirrors other icon classes that should stay consistent.

The edge case to watch is the pairing of pushes and pops. The stack sequence must stay identical so the second pollLast still returns the original transform. The push in between, which the first pollLast pops, stays untouched. Nothing outside this class needs to change. A test should render the icon to an image before and after the cleanup and compare the pixels. It should also check that the Graphics2D transform after paintIcon equals the transform before it, and that getDefaultWidth and getDefaultHeight return the same values as today.